The UI tests press views in two inconsistent ways: a shared click helper in some places and raw performClick in others. Both can probably "press" a view that a real user could not reach, such as one that is hidden, disabled or not laid out. Every interaction should go through one user-like tap, so a test fails when the screen could not actually be tapped.

In this test the ll_more_clue button, the re_related_potential menu entry and the first related-customer row are all pressed through click(...). Sibling tests such as ConsultantTelDetailTest, CustomerContactsTest and JiPanTest mix that helper with itemView.performClick() and findViewById(...).performClick(). Calling performClick directly only runs the listener. It probably ignores visibility, enabled state and whether the view is attached, so a broken layout could still pass. Rather than patch each call site with its own checks, I want one shared tap helper in the test base that every test uses. Each click(...) and performClick() call then becomes tap(...). The popup-menu entries and recycler rows are the cases to watch, since they must really be attached and showing when tapped.

A stricter tap may expose places where the old press hid an assumption. In the SMS path, nothing may handle ACTION_SENDTO on the test device. That test probably has to declare a handler first, which I plan to do with deviceHandles. Each converted test should keep its existing assertions. The started intent's mobilePhone, potentialCustomersId and isFrom extras here should stay as they are.